Downloads through OssFileUtil misbehave in three ways. An https download link is treated as a bare path and gets the files host prefixed onto it. A link without an "?Expires" query makes the file-name extraction fail. The input and output streams are not closed if copying fails partway. https links and links without a query should work, and a failed transfer should not leak streams.

Right now the copy loop in OssFileUtil writes from `in` to a FileOutputStream and closes both only after the loop ends. If a read or write throws, control jumps to the catch and neither stream is closed. The URL check in the download thread only looks for "http://". So an https URL fails the check, is treated as relative, and becomes "http://files.example/" plus the full URL. The file-name code calls substring with indexOf("?Expires"). When the query is missing, indexOf returns -1 and substring throws. Probably the surrounding try catches that, leaving the name empty.

I'll wrap the loop in try/finally so both streams close on every path. The "download-finish" log stays after the finally block, so it only runs on success. I'll accept either scheme in the check. When there is no "?Expires", I'll keep the whole URL. The later `contains("http://")` host stripping still only handles http; that needs a look. DownloadManager has the same patterns and gets the same fixes. Tests should cover an https URL passing through without a prefix, a query-less URL giving a non-empty name, and streams closed after an IOException.